The consent-handling code in our ad-showing activities is confusing to read. The boolean field that decides whether ad requests carry the "npa" extra reads as meaning non-personalized ads, yet it is true exactly when requests go out without "npa", i.e. personalized. The value written to preferences is named just as unhelpfully. Anyone checking our consent behaviour has to trace two inversions to see what happens. The names should say what the values mean, with ad behaviour and stored preference values left exactly as they are.

In this activity, onCreate reads consentKey from preferences with a default of false. A stored true sets nonPersonalizedAds to false, and anything else sets it to true. loadBannerAd and the interstitial loader then build a plain AdRequest when nonPersonalizedAds is true and add the "npa" bundle otherwise. So the field's name states the opposite of its effect. The field comment already says that when it is false, requests carry "npa". saveConsent stores a Boolean called result, which is true unless pers is set, so the stored key really means "non-personalized".

I only want to fix the names. Flipping the logic so that nonPersonalizedAds becomes truthful would change the stored value's meaning or the branches. That risks breaking choices already persisted under consentKey and reading it from the other activities. Instead I rename the field to personalizedAds and the local in saveConsent to nonPersonalized. Every branch, the default of false, and the value written stay the same. The comment in onCreate that names the field needs the same update.

The same pattern exists in LoadingActivity and SplashAdActivity, and ConsentGateActivity writes the same kind of flag. I rename those fields and locals consistently, including the local personalizedTraffic, which is actually the non-personalized flag. I also reword the ConsentGateActivity doc comment so it no longer describes cancelling inversions. A test should pin down the unchanged mapping. An unset key and a stored false both give requests without "npa", a stored true gives "npa" = "1", and consenting stores false.